The property setters on CommonProperties, and the wrappers in BaseProperties and UserProperties that forward to them, all take a parameter called `str`. When you read a signature or an IDE hint, you can't tell what value is expected without opening the method body and finding the JSON key. Other helpers have the same problem with names like `str`, `str2`, `u`, `p` and `args0`. Each parameter and local should be named for what it holds, and behaviour and the public method signatures should stay exactly the same. This matters because these setters are what integrators call, and vague names invite wrong values.

Each setter in CommonProperties is a one-liner that calls `this.jsonObject.put` with a fixed key and the caller's value. Examples are "appid", "app_name", "role_level", "server_id", "alt_id" and "alt_name". The parameter is always `String str`. The only hint about meaning is the short Javadoc line above each method. The setAppid comment also spells out a real behaviour: a null argument removes the existing entry, because org.json's put with null deletes the key, and the other string setters act the same way for their own keys. That comment names the parameter `str` directly.

The need is readability, not a defect. The value passed to setRoleLevel is a role level, and the signature should say so. I name each parameter after its setter in camelCase: `appid`, `appName`, `appType`, `appVersionCode`, `channelid`, `entrance`, `errMsg`, `pageName`, `pageSource`, `pageSourcePath`, `roleId`, `roleLevel`, `roleName`, `sdkVersion`, `sdkVersionCode`, `serverId`, `serverName`, `userChannelid`, `altId`, `altName`. I keep the existing odd casing such as `appid`, `channelid` and `userChannelid` so each name matches its method exactly. Renaming those methods would break callers, and that is out of scope.

I considered two alternatives. One is a single generic put(key, value) helper. The other is deriving names from the JSON keys, such as `app_name`. The first changes the public surface integrators rely on. The second produces names that aren't Java style. A plain rename of parameters changes nothing callers can see. Java parameter names are not part of call sites, so no caller needs to change. Reflection-based code could only see them if the build keeps parameter names, which probably isn't relied on. Shadowing is not a concern because every body already writes through `this.jsonObject`. Even if a field shared one of the new names, the body would still do the same thing.

The setAppid comment has to follow the rename so it talks about a null `appid`. The null-removes-key behaviour itself stays as it is; I am only renaming. The other setter bodies keep their keys and their single put call, so the JSON each one produces is unchanged.

The same cleanup goes through the forwarding layers and a few helpers. BaseProperties and UserProperties pass their arguments straight to CommonProperties, so their parameters get the same names and read consistently end to end. In CommonParams.sign the concatenated local becomes `toSign`, with the concatenation order left alone. UserInfoStore gets `userId` and `path`. GiftCodePresenter's `args0` becomes `payload`. ShellUtils.execShell takes `command`. CacheManager's `str`/`str2` become `key`/`value`, and the noted difference between the suffixed key in putStringAsync and the raw key in putStringValue stays as it is. Other files follow the same pattern and still need a look to confirm that each rename is a pure rename and every use inside the body was updated.

Since nothing should behave differently, a test should pin the existing contract. Each setter should write its value under the exact JSON key it used before, and getJsonObject should show it. Passing null to a setter should remove a previously set key. Setting values through BaseProperties and UserProperties should produce the same JSONObject as calling CommonProperties directly. A compile of every caller confirms that no call site needed to change.